Every Android client test repeats the same startup steps: make a temporary folder, launch the game with a users.json file in it, and wait up to 30 seconds for the main menu. The copies tend to drift apart. Tests should reach the main menu through one shared, consistent step.

Each test declares a TemporaryFolder rule, builds a GameLauncher, starts it with an intent and a users.json file inside that folder, and then awaits `Locator.getLast() instanceof MainViewMobile` with a 30000 ms limit. Only the intent and PartyInviteTest's extra wait condition differ between tests. I want a static factory on GameLauncher, mainMenu(intent), that takes the intent, provides the users file itself, starts the game and waits for the main menu. Each test then needs no rule and fewer imports: File, Rule and TemporaryFolder go, and MainViewMobile goes wherever nothing else uses it.

The helper keeps the existing behaviour: fresh storage for each test and the same wait. Two cases need care. PartyInviteTest also waits for a MainPartyForm to appear, so the helper either has to cover that or the test has to keep its own wait. I still need to check which. StateBetweenStartsTest starts the game twice and relies on the second start reading what the first one kept. Its second launch has to reach the same users file now that the test has no folder of its own, and that also needs a look. The test should pin down that the second start still returns the same userId.